In the letter index header, the local value that sets each key's width is named as if it were a horizontal margin percentage. Yet it is used as the width of every key box. The name should match what the value does, so readers don't misread the layout math. Drawing must not change.

In the drawing loop of LetterIndex, each key gets a fixed box 0.06 wide, centred in its slot of width/keys.length. The local variable holding 0.06 is called horMarginPercent. It goes in as the width argument to setBounds, and it is subtracted from the slot width to find the centring offset. So it is the key's width, not a margin. The comment above it already says so: each key is a fixed 0.06-wide box centred in its slot. The name disagrees with both the comment and how the value is used.

I'm only renaming the local to keyWidth and updating its two uses in setBounds. The value, the centring formula, the offsets and the clipped draw all stay the same, so the rendered output is the same. No other file uses this local, so nothing else needs to change. A test, if one is wanted, would check that the bounds for a given index still match the formula in the comment, for example left + 1/27 + (1/27 − 0.06)/2 for key 1 when there are 27 slots of width 1.